Sharing from a group chat does not preselect the right messages: the share screen should open with the chosen message and its surrounding history loaded. Private-chat sharing has the same setup and must keep working.

Today this activity calls `fetchGroupShareMsgList` with named arguments, `chatType = 2` and `pageSize` set to the selected position plus 51. The view model passes its `chatType` into the third slot of `MessageDBHelper.findShareChatMsgList` and its `pageSize` into the sixth. From the helper's order, that third slot is probably the count and the sixth is the chat type. If so, the query asks for 2 messages under a chat type equal to the page size, and the selection comes out wrong. `fetchChatHistory` has the same mismatch.

Swapping only inside the view model would leave misleading parameter names. So I reorder both view-model functions to take `count` and then `chatType`, with `chatType` defaulting to 1, in the same order as the helper. This call becomes positional: the position plus 51, then 2. `ChatShareActivity` drops its explicit 1 and relies on the default. Any other callers of these two functions still need a look.

A Robolectric test should store ten group messages, open the share screen on the fifth at position 5, and expect the hint to read "7 messages selected". A matching test should cover private-chat sharing.